The menu screen code is hard to follow because its names do not match what they show. The state called "help" actually shows the disclaimer, the one called "controls" shows the help text, the "message" state is really the full-screen ad shown before those pages, the "messages" field holds help rows, and "createBlankImage" builds a translucent overlay. Anyone fixing the menu flow can easily wire the wrong page. The names should say what each state and field really is, and the menu must behave exactly as it does now.

Right now MenuCanvas tracks its screen with five private int states. STATE_MENU is 0, STATE_HELP is 1, STATE_CONTROLS is 2, STATE_ABOUT is 3 and STATE_MESSAGE is 4. When the user picks menu item 1, the key handler sets pendingState to STATE_HELP, sets screenState to STATE_MESSAGE, and loads Constants.disclaimer into textPanel. Item 2 does the same with STATE_CONTROLS and Constants.helpText. Item 3 goes through STATE_MESSAGE to STATE_ABOUT. In paint, the STATE_MESSAGE branch turns on the full-screen ad through adHelper.setShowFullScreenAdd(true). The later transition method then moves screenState to whatever pendingState holds. So "help" is the disclaimer page, "controls" is the help page, and "message" is the ad interstitial. The names are shifted one step away from the content.

The same problem shows up in the fields. The constructor wraps the disclaimer into a local called helpString and wraps the help text into the field messages. createBlankImage fills a pixel array with a semi-transparent colour and stores the result in overlayImage, so it is an overlay, not a blank image. None of these names is wrong in a way the compiler notices. That is exactly why they cause trouble: the next edit to the menu will probably attach help text to the disclaimer branch, or the reverse.

I will rename things to match what they do. The states become STATE_DISCLAIMER = 1, STATE_HELP = 2 and STATE_FULL_SCREEN_AD = 4. STATE_MENU and STATE_ABOUT stay as they are. The local becomes disclaimerRows, messages becomes helpRows, and createBlankImage becomes createOverlayImage. I am keeping the numeric values in their slots: the disclaimer is still 1 and help is still 2. That way, any code that compares numbers instead of names keeps working. One alternative is to renumber the states or turn them into constants with a different layout. That adds risk and gives nothing, because the fields are private and only used inside this class. Another alternative is to swap which content each branch shows. That would change behaviour, and behaviour is already correct.

The tricky part is that STATE_HELP still exists, but it now means what STATE_CONTROLS meant before. Every use has to be updated at the same time, or a stale reference will quietly point at the wrong page. That includes the two paint branches, the menu selection code, the shared scroll handling that tests for either text state, and the if-chain in the pendingState transition. I will keep the order of that chain, so the disclaimer check still comes first. Since the states are private, nothing outside this class should need to change. I should still search for helpString and messages to confirm they are not read anywhere I have not renamed. The disclaimer local probably is not used after it is computed, but I should check that before assuming so.

This fits a wider naming cleanup in the project. The loading canvas replaces HH, WW and the misspelled spalsh with clear names. The level selector's constructor parameters become maxRows and maxCols, matching how they are passed to Matrix and to loadLevel. I am keeping this class to renames only, so that it matches that cleanup.

For verification, behaviour should look exactly the same. Picking the second menu item should show the full-screen ad, then the disclaimer text. The third item should show the ad, then the help text. The fourth should show the ad, then About. On both text pages, key -1 should scroll the panel up as before, and the back image should still be hidden on Nokia Asha 501. The translucent overlay should still draw over the menu. A check that item 1 ends on the disclaimer screen and item 2 ends on the help screen would catch any branch that was missed during the rename.